The dancer table renderers keep the full list of dancers in a field and constructor parameter named `dancer`, which reads like one dancer. Calls such as `dancer.get(rowIndex)` are easy to misread. The list should be named in the plural so the renderer code says what it holds, with no change in behaviour.

In DancerClassmemberRenderer the constructor takes a `List<Dancer> dancer` and passes it to `DancerBooleanRenderer`. That base class stores it in a protected final field also called `dancer`. When rendering, the renderer converts the view row to a model row through the table's row sorter and checks `dancer.get(rowIndex).getClassmember()`, treating null as absent. The singular name hides that this is the whole list indexed by model row. The field is protected in the base class, so renaming it there breaks both subclasses until they follow. I rename it to `dancers` in the base class, in the classmember and visible renderers, and in DancersStateRenderer, which keeps its own private copy.

The rename also frees the name `dancer` for a single element, which DancersStateRenderer already uses as a local. No logic changes: the null-guarded classmember check, the row conversion and the icon choice stay as they are. A test only needs to confirm that rendering still picks the present or absent icon for sorted rows.